After a level is cleared and the clear screen (state 17) plays, the player's score going into level 2 turns into a huge number that looks like a system clock reading, not the points they earned. The clear screen's timing for its firework bursts, skip handling and 4-second window seems to share storage with something that ends up as the score. The score should carry into the next level unchanged, while the clear screen's effects, key skip and timing work as they do now. A test should guard this.

The state 17 logic keeps its own clock in elapsedTime. Entering the state sets it to 0. Any value under 1000 counts as "not started" and gets replaced with System.currentTimeMillis(). A key press after the slide has finished backdates it by 5000 so the 4-second window closes at once. During the window it is bumped by one each tick, and the remainders modulo 4 and 10 pick when spawnShotGroup fires. When the window ends it is stamped with the current time again. The match-end branch that opens state 17 also zeroes it. So once the screen has run, the field holds a millisecond timestamp.

The play test reaches state 16 after the clear but never checks cash, and a timestamp is the likely source of the huge score. Probably elapsedTime is also read elsewhere as a running total that flows into cash when the next level starts, so the clear screen's clock leaks into the score. I would still check every other use of elapsedTime to confirm how it reaches cash.

I could restore elapsedTime when state 17 exits, but that means saving and restoring across every path out of the state, including the skip and the timeout, and it still lets two meanings share one variable while the screen runs. It is cleaner to give the screen's timer a field of its own, timeRemaining, and leave elapsedTime to whatever else owns it. The name is not a perfect fit, since the field holds a start stamp and not a countdown. But it matches how the window logic treats it, and what matters is that it is separate.

Every read and write in this code has to move together: the zeroing when the match ends and on entering state 17, the stamp in the case 23 setup, the backdate on skip, the under-1000 sentinel check, the increment, both modulo tests, the one-second tilt check against players[0], and the final re-stamp. If one is missed, the sentinel or the burst timing breaks without notice. For example, a zero written to the old field would never reset the new one. The comment that mentions the 5000 backdate needs the new name too. I also need to make sure timeRemaining exists as a long field and is not already used for something else.

The test already clears the level and asserts state 16, one coin and no bonus cells marked as found. It should also assert that cash is still a plausible score, under 1,000,000,000, which no millisecond timestamp from recent years meets. That pins the score carrying into level 2 without tying the test to the exact point total.